The debug logger imports `aa.b_2` and `pb.m_2` and reads them through single-letter accessors such as `g()` and `m()`. Nobody can tell from the code what these types are or what each call returns. It also can't be built against the published Google Play Services API.

The logger should use the real Play Services types instead: `ConnectionResult` for connection outcomes, `PaymentMethodTokenizationParameters` for tokenization data, and the payment token's documented getter. Its output must not change. This matters because the logger has to be readable and maintainable, and it must keep compiling when the library is updated.

Today `SdkLogger` gets its Play Services types through the imports `aa.b_2` and `pb.m_2`, whose names are unclear. `paymentDataToString` calls `m()` for the tokenization type and `g()` for the parameter map. `logConnectionResult` calls `g()` for the error code and `m()` for the message. The full-wallet dump calls `g()` on the payment method token. The same letter means something different on each type. That makes the mapping easy to get wrong and impossible to check by reading.

The fix is to depend on the public types and their named getters:
- `ConnectionResult` with `getErrorCode` and `getErrorMessage`.
- `PaymentMethodTokenizationParameters` with `getPaymentMethodTokenizationType` and `getParameters`.
- `getToken` on the wallet's payment method token.

I could add local wrappers or keep the aliases and document them. That would leave the unclear dependency in place, and the aim is to build against the library API directly. I have to map each accessor by its meaning, not by its letter: `m()` on one type becomes the tokenization type, while `m()` on the other becomes the error message.

Behaviour must stay as it is. A null tokenization object still renders as the bare word null. Parameters are still written one per line in the map's own iteration order. `logConnectionResult` still dereferences its result only while `loggingEnabled` is true, so a null result passes when logging is off. The token is still appended only when `isLoggingEnabled()` holds.

Other callers are moving off similar unclear types at the same time. An example is the reCAPTCHA flow in the PIN-code fragment, which now uses `Recaptcha`, `RecaptchaAction` and `RecaptchaResultData`. The build must pull in the Play Services wallet and base artifacts that provide the logger's classes, and that dependency setup still needs a look.

Tests should cover three things:
- The exact string the logger builds for a null tokenization object and for one with a few parameters, checking the quotes, tabs and newline layout.
- That `logConnectionResult` with a null result and logging disabled does not throw.
- That the error code and message come from the right getters.